In f3_2, mode 4 (built by the constructor taking enabled, primary, extra, flag, modifier and lambda) passes its changed value f to a1_2.b untouched. Modes 0 to 3 set the low bit and run the value through t5_2.a first. Mode 4 should be brought in line with them, so the changed flags that a1_2.b receives are prepared the same way in every mode.

Right now the mode 4 branch of the invoke method casts its fields and calls a1_2.b with this.f as the changed argument and this.g as the defaults. The comments on the constructor and in the branch itself say this branch differs from modes 0 to 3: it forces no low bit and makes no t5_2.a call. That is probably the cause of the problem. If a1_2.b is recomposed through this path, the changed flags it gets are not shaped like those from the other branches. Those branches likely rely on the low bit to mark a forced call.

The fix is to copy the other modes rather than add a new helper. I compute t5_2.a(this.f | 1) and pass the result in place of f, and I leave g alone, as the other modes probably do. Both comments have to be rewritten, because they now say the reverse of what the code does. A test should check that mode 4 passes a1_2.b the value t5_2.a(f | 1), including when f already has its low bit set.